The audio screen has several lifecycle problems. The background cache sync can crash when the screen's playlist is swapped or cleared while it runs. A track requested through the launch intent starts playing again after a rotation or any other recreation. Track info lookup can crash when no playlist is loaded. The title animation keeps running after the screen is destroyed. If the screen goes away while the playback service is still connecting, the connection is not released, so the binding leaks.

The screen should survive recreation and teardown cleanly, with no crashes, no repeated auto-play and no leftover bindings or animations.

The cache sync task's doInBackground reads activity.playlist many times from a background thread. It null-checks it once, then calls size(), getItem(i) and isSamePlaylist on the field again and again. If the activity replaces or nulls the field mid-loop, a later read can hit null, or the loop can mix two playlists, using a size from one and items from another. I'll read the field once into a local Playlist and use that local for the check and both loops, the service-connected one and the no-service one. Making the field volatile or synchronizing would not help, because the trouble is reading it many times. One snapshot keeps the whole pass consistent.

In onCreate, pendingAutoPlayTrack is taken from the intent whenever an intent exists. Android hands the same intent back on recreation, so "AutoPlayTrack" fires again after rotation. The block just above already reads saved state such as PlaylistIsExpandable, so I'll also require savedInstanceState == null before honouring the extra. That way it applies only on a fresh launch. Whether the rest of that block should also be skipped on recreation still needs a look. I'm only changing the condition.

In the track info code, playlist.folder is read with no null check, though the playlist can be unset there. I'll fall back to a null folder, and the existing check then just keeps item.uri as the name.

onDestroy cancels trackInfoTask and clears audioService but never stops titleBlinker. If the blinker reposts itself on a handler, it probably keeps running against the dead activity. I'll call stop() on it when it is non-null, before the service reference is dropped.

The teardown path unbinds only when serviceBound is true. While binding is still in progress, serviceStarting is true and serviceBound is false, so the bindService call is never undone and the connection leaks. I'll unbind when either flag is set. The block already resets both flags, so a second call won't unbind twice. I still need to check that serviceStarting is set only after bindService actually succeeded, or unbindService could throw IllegalArgumentException.

Tests should cover these cases:
- Recreating the activity with a saved bundle does not trigger auto-play again.
- Destroying the activity mid-bind calls unbindService.
- Track info with a null playlist uses the bare uri.
- Nulling the playlist during cache sync does not crash the task.